The activities exchange request and result codes as bare integers: 3, 4 and 20 for download failure, processing error and no data, plus ad-hoc request numbers for each sub-screen. The same numbers mean different things depending on whether they are request codes or result codes, and each screen repeats them by hand. I want every screen to use one shared, named set of codes so that senders and receivers cannot drift apart and the code reads clearly.

Right now ActLineasParada ends itself with setResult(20) when the server returns no lines, setResult(4) when parsing throws, and setResult(3) when there is no response at all. It opens ActItinerariosLinea with request code 3 and checks that same 3 in onActivityResult. There it maps result 20 to an info alert and 3 or 4 to error strings. The number 3 is both a request code and a result code, and 4 is used the same way in ActItinerariosLinea, which makes the intent hard to follow. The only link between a sender and its reader is the reader knowing the number. ActPrincipal and ActFiltroLineas read these same values, so a typo in one screen would fail silently.

I'm pulling the codes into a shared constants holder. Result codes get names like SIN_DATOS, ERROR_PROCESO and ERROR_CONEXION. Request codes get separate names such as INTENT_ITINERARIOS. A per-activity enum won't work, because the codes go through setResult and switch case labels, so they have to be compile-time int constants. The numeric values must stay the same so that existing behaviour holds. That matters most for ActPrincipal's check against zero, which becomes RESULT_CANCELED, whose value should probably be checked to confirm it is still 0. ActItinerariosLinea, ActParadasHorario, ActMapa, ActFiltroLineas and ActPrincipal all change in the same way. A test should confirm that each failure path still shows the same alert string.